Several Robolectric test classes each carry their own copy of the same small plumbing. They idle the main looper and fetch the latest alert dialog, press a dialog's positive button and wait for it to settle, read posted notifications from the notification manager shadow, write a default preference, and build an activity from an intent. The copies drift apart and make every test noisier. I want these steps to come from one shared test helper, so that each test reads as the user actions it checks and the tests keep their current behaviour.

In SettingsActivityTest a private static shown() idles the main Looper and returns ShadowAlertDialog.getLatestAlertDialog(). tap() calls it after the item click. enter() and the sound test press BUTTON_POSITIVE through shown() and then call shown() again so the dismissal gets processed. testAlarm() reaches into the NotificationManager shadow for getAllNotifications(). SensorsActivityTest has the same shown() word for word, and DatabaseHelperTest has its own notices() wrapper. The cause is simply that no shared test utility exists, so each class grows its own helpers.

I'll put these into a shared TestData class and import it statically. I'm keeping the name short and generic because the tests already treat it as a toolbox. The pieces are dialog() (idle, then latest dialog), press(YES) (click the positive button on the current dialog, then idle), notifications(), idle(), pref(key, value), intent(cls, id), start(cls, intent), clickMenu and longPress. I could keep per-class helpers and just rename them, but that leaves the duplication in place. I could also make a common base test class, but static helpers fit the classes that already use static imports of shadowOf and the asserts. The helpers must not change behaviour. press has to idle after the click the same way the old shown() did, or later asserts on prefs may run before the dialog's listener writes them. dialog() must still idle before it reads the latest dialog.

With the helpers in place, the Looper, NotificationManager, PreferenceManager and List imports become unused in the touched files, so I'll drop them. There is no new behaviour to test. The existing tests are the check: the settings, sensors, database-upgrade and purge tests should pass unchanged. In particular the default-sound test should still see "smoke" stored, and the alarm test should still find its notification at index 0.